The provisioning-flow coroutine is built on base types and entry points with unclear names (`byk`, `bzh`, `bxs`, and methods `a`, `b`, `c`). It cannot be launched or resumed like any other Kotlin suspend lambda, and it is hard to read next to the diagnosis and eSIM-provisioning coroutines. Those classes are being moved onto the standard Kotlin coroutine machinery. This flow should follow: it should start from a coroutine scope, suspend and resume with the usual runtime markers, and return `Unit`. Its behaviour must stay the same, including the debug-loop rounds and the outcome reporting.

Today `ProvisioningFlowCoroutine` extends `byk` and implements `bzh`, and those names are unclear. Its continuation type is `bxs`, its unit value is `bwj.a`, and its suspension marker is `bxz.COROUTINE_SUSPENDED`. A failed result is rethrown through `Preconditions2.throwOnFailure`. The entry points have one-letter names. `a` casts its first argument to `CoroutineContextProvider`, builds a fresh instance through `c`, and calls `b` with the unit value. `b` is the state machine. On resume it restores `loopCount`, `loopEnabled` and `savedDuration`. Otherwise it runs the flow, optionally looping for the configured elapsed time, and reports the outcome.

The sibling coroutines are being moved onto `SuspendLambda`, `Function2<Object, Object, Object>`, `Continuation`, `CoroutineScope`, `CoroutineSingletons` and `ResultKt`. These are `ProvisionEsimLambda`, `DiagnosisCleanupTask` and `CollectDiagnosisTask`, and each will pass arity 2 to its super constructor. This class is the odd one out. The kotlinx runtime only drives a lambda through `invoke`, `create` and `invokeSuspend`, so the one-letter methods are reachable only through the unclear base types. I will move this class onto the same base: `SuspendLambda` with `super(2, continuation)`. I will rename `a`, `b` and `c` to `invoke`, `invokeSuspend` and `create`. `invoke` will cast its first argument to `CoroutineScope` and pass `Unit.INSTANCE` into `invokeSuspend`. I considered keeping thin adapters around the current base types. That would leave two coroutine conventions in one codebase, so I am replacing them outright.

The state machine itself stays as it is. The locals are still saved into fields before the suspending call, because a suspended call re-enters `invokeSuspend` instead of returning to the caller. The resumed branch still restores them, and `throwOnFailure` still runs on both branches, now from `ResultKt`. The marker compared against is `CoroutineSingletons.COROUTINE_SUSPENDED`, and the final return is `Unit.INSTANCE`. The order at the end is unchanged: `running` is cleared only after the power controller has been told the outcome. The comments that mention `c` and `b` need updating to the new method names.

One field access changes. The mapped status now comes from `reportRequest.outcome` instead of `reportRequest.status`. This is probably because the `EsimResult` field is being renamed alongside this work, so I need to confirm that rename lands in the same change. The mapping logic stays the same. `JsonUtils.mapTokenType` is applied, a mapped 0 counts as 1, and the flow is a success when `isEsimSuccess` holds or the mapped value is 3.

Other code has to change with this. Whatever launches the flow, probably inside `EsimProvisioner`, constructs it with a continuation. Those call sites need to pass a standard `Continuation` and hand the lambda to a kotlinx builder instead of calling `a` directly. I should also search for any remaining references to the old base types in this area, so nothing still expects the one-letter methods.

A test should check several things:
- Invoking the lambda with a scope runs to completion, returns `Unit`, and leaves `running` false.
- A suspension in the middle of the flow returns the runtime's suspended marker, and resuming restores the saved loop round, loop flag and duration.
- A failure result delivered on resume is rethrown.
- The outcome is reported correctly when `isEsimSuccess` is true, when it is false with an outcome that maps to 3, and when it is false with an outcome that maps to 0 or another value.
- In debug loop mode, the round counter increments across rounds as before.